The review-rating listener hides its meaning behind magic numbers. When a rating is chosen, it makes the send button and the review input layout visible by passing a bare 0 to setVisibility. The code should say plainly what state it sets, so readers and maintainers don't have to remember what 0 means.

In ReviewRatingListener, after a rating changes, the code casts appReviewDialogViews.sendButton to a MaterialButton and appReviewDialogViews.reviewEditLayout to a TextInputLayout. It calls setVisibility(0) on both. Then it focuses reviewInput and gives the send button a DialogClickListener. The 0 is the platform's visible value. Behavior is correct, but the intent is opaque. The same pattern of raw visibility and toast-duration integers runs through the codebase, for example in the game-over screen and in the toast calls.

I'll use View.VISIBLE here, which means importing android.view.View. I won't add a local constant or a comment saying what 0 means. The framework constant is the standard, self-documenting choice, and a comment can drift. The value stays the same, so runtime behavior doesn't change. A test, if one exists, should still check that both views become visible and that the input gets focus after a rating change.